Several whole-game test classes, including the prefs, menu and cup tests, each carry their own copy of the start-up sequence. That sequence covers MIDlet boot, loading, choosing the language, turning off sound, the splash images and the title. They also repeat the same key constants and helpers. Any change to the boot flow has to be fixed in every copy. The tests should share one definition of how the game is started and driven.

Today PrefsTest's @Before sets up the MicroEmu environment and calls ScreenManager.destroy(). It resets TextRenderer.currentFrameSet and builds a GameCanvas. It calls updateState exactly five times, then feeds FIRE, RIGHT_SOFT, two timed empty inputs and a final FIRE to reach the main menu. MenuTest, CupTest and AimingTest hold near-identical copies, and each also defines its own key constants. MenuTest and CupTest each keep their own press helper too. The fixed count of five loading steps is fragile. Looping while the canvas state is still 0 expresses the real intent better.

I'm pulling this into an abstract base class that PrefsTest and its siblings extend. It holds the key constants, the canvas, a graphics target and a simulated clock, plus boot and bootToMainMenu. Helpers for free play, minigames and frames live there too. PrefsTest then only calls bootToMainMenu in its @Before and keeps its empty-record-store premise. Its own constants and field go, since the base class provides them. The existing Prefs assertions must still pass unchanged, which confirms the shared boot reaches the same main-menu state.